Leaving a chat screen while its socket is still connecting does not close the socket. The connection opens afterwards, stays connected and asks for history. A close made at any point before the socket opens should take effect once it opens, and should end with the usual closed status.

Right now close() just calls mWebSocketClient?.close(). Its doc says this also closes a socket whose handshake is still running, with onClose clearing isConnected and posting status 4. The client seems to ignore close() until its TCP connect has ended, though, so a close during that window is lost. onOpen then sets isConnected and calls getHistory(""). I'll keep a @Volatile flag that close() sets. onOpen reads it on the client's thread, and if it is set, onOpen calls close() and returns before marking the socket connected or asking for history. Closing from onOpen leads to onClose, so status 4 and the cleared isConnected come through the path that already exists.

The flag has to be volatile because close() and onOpen run on different threads. I'll also update the doc on close() to describe the connect case. A test should build the model, call initExtras, and clear its ViewModelStore right away. It should then wait for a NewStatusService with status 4 and check that isConnected is false.